The Disconnect button on the VPN notification does not disconnect. It sends a plain start intent to the VPN service, so tapping it just runs the tunnel for the current config again, and the user cannot stop the VPN from the notification. The button should end the session and stop the service. Callers also need a way to end the current session without stopping the service, and a way to reconnect with the current config. The manager's service reference and connection state must be plain static fields that the Java service and startup code can use directly.

Right now the manager builds the notification's disconnect action from a bare Intent aimed at DtVpnService, with request code 0 and FLAG_CANCEL_CURRENT. The service's onStartCommand treats any intent without a recognised action as a start. It stores itself in serviceRef and calls startTunnel. So the disconnect button is really a second start. The fix is to tag that intent with the service's ACTION_DISCONNECT action. onStartCommand already routes that action to stopTunnel, which interrupts the monitor thread, dispatches task 9 for the session, unregisters the state receiver, clears serviceRef and the notification builder, and takes the service out of the foreground and stops it.

The manager's types also need to line up with the service. serviceRef is typed as SoftReference of ServiceHandle, but the service implements VpnTunnelHost, and DiagnosticSession holds a VpnTunnelHost. So the reference should be typed on that interface, and the receiver should be VpnStateReceiver instead of StateReceiver. Java code such as DtVpnService and AppStartup reads and writes VpnServiceManager.serviceRef and VpnServiceManager.connectionState as static fields. Without @JvmField those would only exist as getters and setters on INSTANCE. So I am marking both fields @JvmField. For the other properties, like tunelSession, monitorThread and stateReceiver, stopTunnel keeps using the INSTANCE accessors. The R import has to resolve to the app's resource class, com.quatanix.R. I am also handing NotificationAction the drawable resource id directly instead of going through IconCompat.b, whose meaning here is unclear. I still need to check that NotificationAction's constructor accepts an int icon.

For the softer operation, I am adding disconnect() to the manager instead of reusing stopTunnel. stopTunnel tears down the whole service, and callers such as the UI want to drop the session while the service keeps running. disconnect() takes tunelSession and returns early if there is none. Otherwise it clears the field, marks the session STOPPED, dispatches DispatchTask(9, session) on a new thread, sets connectionState to DISCONNECTED, updates the notification, and asks the host to refreshState. Clearing tunelSession before anything else means a second call returns early, without dispatching the session a second time. The session's run loop checks isCurrent(), so it probably exits on its own once the field no longer points at it. It is worth confirming that the monitor thread also winds down on this path, since disconnect() does not interrupt it the way stopTunnel does. connect() just delegates to startTunnel, so reconnecting uses the same config path as a fresh start.

Some edge cases. If disconnect() is called with no session, it does nothing, not even a notification refresh. The state receiver stays registered across disconnect(), which is what I want while the service lives. Only stopTunnel unregisters it and clears the reference, so the next start registers it again.

Tests should check that the notification's PendingIntent carries ACTION_DISCONNECT, and that onStartCommand with that action stops the service rather than starting the tunnel. They should also check that disconnect() with a live session leaves tunelSession null, the session STOPPED and connectionState DISCONNECTED, and that calling it twice dispatches only once. Finally, they should cover Java access to serviceRef and connectionState as static fields.